When an app-control rule is rendered as text, each value is labelled with a firewall-rule column name instead of the app-control column name. When two columns hold the same text, the wrong label is used. This output should show the rule's own column names and pair every value with the column at its position. The code should also build against the Kotlin base table item, which exposes the column values as a property.

Right now `AppControlRule.getVisualRepresentation()` walks `getColumnVisualRepresentations()` and looks up each label as `FirewallRule.COLUMN_NAMES[getColumnVisualRepresentations().indexOf(it)]`. That causes two problems. First, the labels come from the firewall list, not from the app-control columns, which are probably the ones built in this class's companion, including "triggerCounter". Second, `indexOf` returns the first match. So a repeated value, for example "true" in two columns, gets the first column's label twice. It also rebuilds the list once per element. I pair values with labels by position using `withIndex()`, the way `FirewallRule` already does, and look them up in the class's own `COLUMN_NAMES`. That drops the `FirewallRule` import.

`CosmosTableItem` now declares `columnVisualRepresentations` as an abstract `val` of `List<String?>`. The nullable element type is needed because this rule and others put nulls in the list. So every subclass overrides it as a property instead of a function. `AlertFilteringRule`'s stored list becomes the override. `FirewallProfile` now calls `getVisualRepresentation()` as a function. A test should build an app-control rule where two columns hold equal text and check that each label appears once, in column order, and uses the app-control names.